The splash screen's interstitial ad is only checked with the phone held upright. Nothing confirms that, with the phone turned sideways, the splash still asks the ad server for its interstitial and shows it. I want that case covered so a landscape-only regression gets caught.

The existing tests in AdsInAppTest drive the splash and home list under Robolectric's default device configuration, probably portrait. Landscape can resolve different resources or layouts for ActivitySplashScreen, so the interstitial path could break there without any test noticing. I only want coverage here; no production code changes. Rather than adding a separate test class or changing the runner's configuration, I give this one test Robolectric's per-method @Config with the "land" qualifier. The other tests keep their setup, and the only new import is org.robolectric.annotation.Config.

The test reuses the existing helper startPastTrial so that an ad is expected, then builds ActivitySplashScreen with setup and visible. The ad request is asynchronous, so I let AppHost.runUntil pump work until shadowOf(splash).nextStartedActivity returns an intent. Then I assert that the intent's component class name is VisxInterstitialActivity. That pins down both things: the request still happens in landscape, and it leads to the interstitial activity being launched.